The smart-card key import service decodes PEM certificate data using the internal sun.misc BASE64Decoder and CharacterDecoder classes. These are unsupported, and newer JDKs no longer provide them, so the code fails to build or run there. Certificate decoding must keep working on current Java releases.

In INT_KeyImportCardService, the method that reads a certificate gathers the base64 lines from the reader into a StringBuffer. It then hands the joined text to BASE64Decoder.decodeBuffer. That class is JDK-internal and is gone from modern runtimes, so the whole class breaks. The supported replacement is java.util.Base64. The other card services, OCFDecoder, CyberFlexTest and OCFUtils are moving off sun.misc in the same way, and I want this file to match them.

I'm choosing Base64.getMimeDecoder() over getDecoder() on purpose. The old decodeBuffer was lenient about line breaks and stray characters, while the basic decoder throws IllegalArgumentException on any non-alphabet byte. The MIME decoder skips such characters, which keeps PEM-style input from failing. The imports, the decoder's declaration and the reading loop's final decode call change. The sun.security.x509.X509CertImpl import stays and still needs attention separately. A test should decode a multi-line PEM certificate body and check that the bytes equal the known DER encoding. It should also confirm that empty input still returns null.